Add a UI test showing that a lab project made by typing create_project in the lab tool's Tcl console can be found and opened again through File > Project > Open... once it is closed. That test has to click File > Project items the way ProjectFilesJobsTest already does. Today that helper is private to ProjectFilesJobsTest, so other UI tests cannot reach it.

ProjectFilesJobsTest has a private static projectItem(caption). It finds the "Project" submenu among the "File" menu's components, then returns the JMenuItem with the given caption. It never opens the menu, because that menu's own listener would place it on the screen. The new LabtoolsNewProjectTest case needs exactly this helper to click "Open...". I could copy it into the second test, but I would rather move it into UiDriver as a public static method. UiDriver already holds menuItem and the other shared lookups. The body and its doc comment stay as they are.

In ProjectFilesJobsTest, a static import of UiDriver.projectItem replaces the private method. Its JMenu import then goes unused and can be dropped. JMenuItem is still imported, and I'll check whether Arrays is still used elsewhere in that file before touching its import. The existing toggle code keeps calling projectItem(caption).doClick() with no change. The new test should pin down that Open... brings up the file chooser and lists lab6.lpr. Choosing that file must reopen the project named lab6.